The payment gateway screen computes its HMAC-SHA1 signature and serializes the list of offered payment method ids through helper classes whose names, such as `e.i.b.c.f_2`, `b_2` and `k_2`, say nothing about what they do. The hashing alone spans about thirty lines of hand-assembled Mac setup, clone probing and re-use flags. This makes the code very hard to read, review or safely change. The wanted outcome is straightforward, readable calls to the hashing and JSON libraries. The hex digest and the JSON string sent to the gateway must stay exactly the same.

Today `hmacSha1Encode` does several things in sequence:
- It builds a `SecretKeySpec` for "HmacSHA1" and a description string that is only null-checked.
- It obtains a `Mac` through `e.i.b.c.f_2.a` and probes whether the Mac can be cloned. It wraps either a clone or a fresh Mac in an `e.i.b.c.f_2.b_2` hasher.
- It checks a "Cannot re-use a Hasher" flag twice, feeds in the US-ASCII bytes of `value` and calls `doFinal`.
- It renders the bytes through `e.i.b.c.d_2.a_2(...).toString()`, which the method comment says yields lower-case hex.

That whole sequence is what Guava's `Hashing.hmacSha1(key)` followed by `hashString(value, StandardCharsets.US_ASCII).toString()` does. That includes cloning the prototype Mac when it can and guarding against reuse. Separately, `new k_2().g(paymentMethods)` produces the JSON array for the `paymentMethod` parameter, which is Gson's `toJson`.

I could keep the logic but rename the helpers. That would still leave a private re-implementation of library behaviour inside a fragment. Calling the public APIs directly shrinks the hashing to one line, makes the intent obvious, and matches the rest of this cleanup. Elsewhere, remote config, Braintree, Facebook logout and the ViewPump wrapper are all moving to their real library calls. The key string and the US-ASCII charset stay exactly as they are, so the signature input does not change.

A few details need care:
- Characters outside ASCII in `value` are encoded with US-ASCII on both sides. The replacement behaviour for unmappable characters should therefore match, as long as `hashString` with a charset just encodes to bytes. I'll confirm that against the Guava version in use.
- `HashCode.toString()` is lower-case hex, which matches the documented contract.
- The Gson output for an `ArrayList<Integer>` should be a compact array with no spaces. I need to check that it equals what `k_2.g` produced.
- Imports such as `Mac` and `Objects` may become unused. Whether other code still uses them needs a look.
- Guava and Gson must be declared dependencies of the module.

A test should hash a fixed input with this key and compare the result to the hex digest the current code produces for the same input. It should also include a non-ASCII character. For the JSON, a test should assert that serializing the id list gives exactly the bracketed, comma-separated string the gateway URL currently receives.